The downloader package names some classes with a trailing "_Act" even though they are not activities. The two download-screen fragments, the completed-files list adapter, its list entry type, and the rename dialog all carry the suffix, which makes them easy to confuse with real activity classes. The wanted outcome is that these fragments and helpers go by plain names with no "_Act" suffix. Behaviour stays the same, and every caller, including the pager adapter and the download screen tests, refers to the new names.

Today the pager adapter builds DownloadingFragment_Act for page 0 and CompletedFragment_Act for page 1. CompletedFragment_Act holds recylerview_map_adapter_Act entries and shows them through recylerview_adapter_Act. It also implements dialog_rename_Act.OnCompleteListener. None of these is an activity, so the suffix misleads. Classes that really are activities, such as LocalVideoPlayerActivity_Act, which the adapter starts, keep their names here. I want the rename limited to the fragments and their helpers.

I am renaming the classes rather than adding new ones that wrap the old. Two names for the same type would only add confusion, and nothing outside the project seems to depend on these names. A class rename means the file moves too. Every reference has to follow: imports and construction in MyAdapter, type parameters and comparators in CompletedFragment, the ViewHolder generic and the qualified this in the list adapter, and the listener interface on the rename dialog. Local variables such as downloadingfragmentAct keep their names, since they are harmless. Some references may sit outside Java code, such as a layout, a manifest, or shrinker rules that name these classes by string, and those would fail only at runtime. I still need to search the project for them.

DownloadsTest looks up pager pages by fragment class through its page helper. It then reaches my_recycler_view, my_recycler_queue and btndir. Those lookups have to use CompletedFragment and DownloadingFragment. The existing assertions on row counts, titles, queue status and the folder button text should pass unchanged. That shows the rename changes no behaviour and that the pager still serves both fragments under their new names.